When the news page fails to load, the retry layout appears, but the WebView then reports the page as finished. That hides the retry layout again and counts the news as loaded. It should stay on the retry layout, with the news badge kept, until the user retries. Otherwise the user sees an empty page and has no way to retry.

Today onReceivedError notifies listener.onNewsFailed() and calls noItemLayout.showState(0, null) to show the retry layout. The WebView still calls onPageFinished after an error, though. For a newsapi URL, that else branch calls listener.onNewsLoaded() and sets noItemLayout to GONE. That undoes the error state and probably clears the news badge. The two callbacks carry no shared state, so onPageFinished cannot tell a failed load from a good one.

I'll add a loadFailed field. onReceivedError sets it, and the newsapi branch of onPageFinished runs only when it is not set. I reset it in the reload method, next to clearHistory and before loadUrl, so a retry can succeed again. The other branch, which handles external URLs with goBack and CommonWebActivity, stays as it is. A test should fire onReceivedError and then onPageFinished. It should then assert that the retry layout is still visible, the WebView is still gone and the badge still reads "1". It should also check that a retry which then loads clears the badge.